Drag-to-reorder in the 1696 animation list can leave the data order different from what the list shows. When the touch helper reports a move across more than one row, the entries between stay where they were while the view shifts them. The data order should match the view for moves of any distance.

Right now `onItemMove` in `AnimationAdapter1696` calls `Collections.swap` on the data set and then `notifyItemMoved`. A swap exchanges only the two positions, but `notifyItemMoved` tells RecyclerView that one item was taken out and put back elsewhere, with everything in between shifting by one. The two agree only when the positions are neighbours. If a single callback spans several rows, the list and the view diverge, and `menuClickListener` probably gets told a move that the data does not reflect. The fix is to remove the entry at `fromPosition` and insert it at `toPosition`, which is exactly what `notifyItemMoved` describes. Removing first is correct because the insert index already refers to the list after removal.

The cache is keyed by address, so it needs no change, but the Javadoc that says "swaps" has to be updated, and the now-unused `Collections` import can go. The same swap pattern appears in the sibling adapters, so they should get the same fix. A test should check that [A,B,C] moved from 0 to 2 gives [B,C,A], that a one-step move is unchanged, and that moving backward from 2 to 0 gives [C,A,B].